The card-list test in MoneyTest checks which logo each card row shows, and the way it does this is heavy and fragile. It swaps in a custom Glide instance with a global request listener, waits until the image finishes loading, and must remember to tear Glide down after every test. This couples the test to Glide's global state and to when loading completes. It can also leak into other tests if teardown is missed. The test should still confirm that the Visa row asks for the Visa logo and the Mastercard row asks for the Mastercard logo, without replacing or resetting Glide.

Today cardsListMakeDefaultDeleteAfterConfirmationAndEmptyState calls Glide.init with a GlideBuilder that adds a global RequestListener. In onResourceReady it records the model against the ViewTarget's view in a `logos` map, and the test then uses waitUntil until the map holds R.drawable.ic_visa and R.drawable.ic_mastercard for the two rows' merchantLogoImageView. Because of that global setup, the @After method declineCardsAndDropGlide has to call Glide.tearDown() next to resetting Stripe.approveCards. The assertion depends on the resource actually being decoded and delivered under Robolectric, which is more than the test cares about. All it needs to know is which image the row asked for.

Glide keeps the active request on the target view as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag, and that request holds the model it was given. So I can read the tag off merchantLogoImageView and pull the private `model` field out of it by reflection. That gives me the requested drawable id straight away. The request is set on the view as soon as the adapter calls into Glide, so no waiting is needed. Plain assertEquals can replace the waitUntil calls. I'll put this in a small private helper, `logo(row)`, so each row check takes one line.

The cost is reflection on a Glide internal. The field name `model` and the tag id could change when Glide is upgraded. I accept that for a test, and a rename would fail loudly rather than silently. If the tag were missing, `request.javaClass` would throw on null, which also fails clearly. I'm assuming the row views returned by `rows(main)` have already been bound. The text assertions on bankCardNumbers just before the logo checks already rely on that.

With the custom init gone, Glide.tearDown() is no longer needed, so the @After becomes declineCards and only resets Stripe.approveCards. The Glide imports (GlideBuilder, DataSource, GlideException, RequestListener, Target, ViewTarget and Glide itself) all drop out. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave its import unless nothing else needs it. The rest of the test, covering default selection, deletion and the empty state, stays as it is.